On the teacher evaluation form, the Submit button is hard to read before the form is complete: its label does not stand out well against the fill it shows in that state. Once the form is ready, the button does not look different enough from its not-ready state either. The label should stay readable in the not-ready state, and the two states should be easy to tell apart at a glance. This keeps the screen usable and shows users when they can submit.

The existing flow test opens the form, waits about a second, checks that the form is not finishing, and sets the patient rating to 4. Only then does it look up `btn_save_eva`, scroll `scroll_view` to its end, and check that the complaint row sits above Submit, drawn with its label. Nothing checks what Submit looks like before or after the form becomes complete. I move the `save` lookup to before the rating is set, so I can capture the button's look in the not-ready state. I then assert two things. The label colour has at least a 3:1 WCAG luminance ratio against the fill, and after the rating the fill has at least a 3:1 ratio against the earlier fill.

I read the fill by drawing the view into an ARGB bitmap and sampling one pixel at a sixteenth of its width and an eighth of its height, clear of the label. I do not inspect the background drawable or tint, because the background is probably a state-driven drawable, and the drawn pixel is what the user actually sees. The contrast helper assumes opaque colours. If the button's corner radius is large, that sample point could land outside the shape, so I should confirm it hits the solid fill. Rendering under Robolectric must also produce real pixels. The resources that drive the button's enabled and disabled looks still need a look so that both assertions hold.